After leaving the file page and taking a snapshot elsewhere, the file page still shows the old list and count when I come back. It should pick up new files each time it is shown, while still keeping a selection the user is holding.

In onResume, the fragment calls loadFiles only when neither skipRefresh nor resultPending is set and fileList is null or empty. The presenter's loadFiles then calls updateCount(files.size(), files), so fileList holds every file after the first load. The check stays false from then on until onDestroyView drops fileList, so the page does not reload when it is shown again. Removing the fileList check would reload every time, but that guard is probably there so a held selection is not wiped by a reload. The better fix is to make fileList mean only the selected paths. A load then passes null, and the selection comes through the adapter's ItemSelectorListener calls. I also need to update the FileManageView doc and the comments on fileList and in onResume.

There is one edge case. onDestroyView drops fileList along with the shown list, so a selection held while the view is destroyed should not stop the reload. Tests should cover two things. First, a snapshot written while another page is shown appears in the title count ("File manager(4)") once the file page is opened again. Second, a page that is detached with a file selected by long click and then attached again still lists the files, with the grid count and the "File manager(3)" title unchanged.